Masked input fields, such as dates and CPF, sometimes get out of step with the screens that watch them. When an edit leaves the text already correctly formatted, the mask writes nothing back. The screens' own watchers seem to expect a write after every edit, so they can miss or misread the user's real change. Every edit to a masked field should reach the screen reliably.

Today `afterTextChanged` formats the text with `aplicaMascara` and calls `editable.replace` only when the result differs from the current content. That check also stops the recursion, because the nested call sees formatted text and does nothing. The comment I am about to write says the screens' watchers skip the change event that follows the mask's write. So when the mask does not write, for example on a keystroke that needs no separator, the event the screens skip is probably the user's own edit or the next one. Rather than change every screen's watcher, I will make the mask always write back the masked text, so each edit produces exactly one follow-up event.

Without the equality check, replacing text with identical content still fires the watcher, which would recurse forever. I will add an `mEscrevendo` flag: set it before the write, return early when it is set, and clear it afterwards. The filters are still lifted around the replace and restored after it. A test should type into a masked field one character at a time, including characters that add no separator, and confirm that the screen sees each value.